The match presenter has a method called cancelMatch, but it does not cancel anything: it sends a room id and returns the rank list to the view. The name misleads anyone wiring up the match screen. It should be named for what it really does.

In MatchContract, the presenter's cancelMatch(String roomId) takes the room id from the match info. In MatchRemoteDataSource it builds a request with room_id, and the answer comes back as MatchRankInfo. The activity shows that in MatchRankDialog through loadMatchRankList. Nothing is cancelled. The interface doc still says the presenter "starts, cancels and configures matches", and MatchGameActivity's comment talks about onResume "cancelling a room". Both describe the wrong behaviour. I'll rename the method to loadMatchRank so it pairs with the view's loadMatchRankList. I'll note in its doc that the result arrives there, and correct the class doc. A wrapper keeping the old name would only keep the confusion alive.

The rename has to reach MatchRemoteDataSource's override, the call site in the activity, and the MatchRankInfo javadoc. I also need to reword the onResume comment about clearing roomId: clearing it stops a second rank load, not a cancel. The request body and behaviour stay the same, so a test only needs to confirm that loadMatchRank with a room id still delivers a MatchRankInfo to loadMatchRankList.